When a Facebook login fails with an authentication-retry, bad-request or unknown error, the dialog shows a literal "%1$s:" with the detail glued on after it. The message should read naturally, with the user-action text or error message placed where the placeholder sits.

Right now `dialogBody` for AUTHENTICATION_RETRY, BAD_REQUEST and OTHER/default is built by concatenating a string that contains "%1$s:" with the detail text. Nothing ever formats it, so the user sees the raw placeholder plus a stray colon, then the message run on after it. The templates clearly meant positional substitution, so I'll wrap each one in String.format with the detail as the single argument. I'll also drop the trailing colon, because it would now land after the inserted text. Removing the placeholders and keeping the concatenation would work too, but formatting keeps the templates readable and easier to move into resources later.

One edge case: when `shouldNotifyUser()` is true, the retry case passes an empty string, so the sentence ends with a dangling space. That's acceptable for now. A literal '%' in the template would break formatting, but none of these templates contain one. A test should confirm each category's body contains no "%1$s" and ends with the supplied error message.